Vertical chart axes put their ticks at a fixed 2-pixel step, whatever the axis height, so the ticks bunch at the top and do not line up with the values. Also, asking an axis that has no labels for its label overflow fails instead of returning 0. Vertical ticks should spread across the full axis height.

In the vertical branch of the tick layout, tickpos only grows by 2 per tick and is added to axRect.y. The spacing has nothing to do with axRect.height or numTicks, so most of the axis is left without ticks. I'll compute each position from the index instead. When isScaling() is true and there is more than one tick, I'll use i*axRect.height/(numTicks-1), so the first tick sits at the top edge and the last at the bottom, matching scale endpoints. Otherwise I'll center each tick in its own slot with (2*i+1)*axRect.height/(2*numTicks), which fits category-style axes. The numTicks > 1 guard avoids dividing by zero when there is a single tick. Deriving from i also removes any dependence on the value tickpos held before the loop. The horizontal branch probably deserves a check to confirm it already spaces ticks this way.

getLabelOverflow indexes axLabels[numLabels-1] after recomputing positions. It assumes labels exist and fails when axLabels is null. I'll return 0 in that case. Tests should check that vertical ticks land at the top and bottom edges in scaling mode, that they are centered in their slots otherwise, and that the single-tick case works. They should also check that an axis without labels reports an overflow of 0.